The view-binding classes, including ItemCoinAppraisalBinding, look up child views through a helper call named only `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. Every lookup should call it by a clear, descriptive name. Behaviour must stay exactly the same.

Today, bind in ItemCoinAppraisalBinding fetches iv_image, tv_des, tvSellIt, tvSign and tv_time from rootView with `ViewBindings.a(rootView, id)`. If a lookup returns null, the code breaks out of the missingId block, and the id being looked up is recorded just before each call. The same opaque call shows up in many other bindings: the coin collection, coin recognition history item, seller collect list, apply-appraisal image, fission apply-appraisal image and edit-user-info bindings. So I am renaming it to `findChildViewById` throughout, not wrapping it in a local alias in one class. A wrapper would leave the other bindings unclear.

Edge cases stay as they are. The null check and the id bookkeeping do not change. The typed assignment, for example to RoundedImageView, still fails with a ClassCastException if a different view type carries that id. Plain View fields such as line and vLine still accept any type. In ItemSellerCollectListBinding the explicit casts can stay. The helper's declaration and every other caller also need the new name, and those still need a look so nothing is left on the old name. A test should bind an inflated layout and confirm each field resolves. It should also confirm that a layout missing one id still ends in the missing-view error path.